The shared interface for transaction-history entries is called PaymentRecord2. That name is unclear and doesn't say what the type represents: the common view of activity entries, with active state and transaction type. Give it a descriptive name everywhere it is used. Behaviour must not change.

The interface in com.gartavio.zelle.model is documented as the "common view of activity entries", but its name, PaymentRecord2, suggests a second version of some payment record. That misleads anyone reading the presenter, adapters or view contract. TransactionPresenter keeps pendingItems and pastItems as lists of it. TransactionView's showPendingSummaries and showPastSummaries take it. PaymentRecordList, PastPaymentActivityTransactionAdapter and TransactionHistoryActivity all traffic in it, and PaymentReceived implements it. I'll rename it to ActivityRecord, which matches its doc comment. I considered keeping the old name as a deprecated alias, but a Java interface can't be aliased cleanly, so a straight rename is better.

Every import, field type, parameter, loop variable and implements clause has to move together. That includes the other record types that likely implement it, such as PaymentSent and the request types, and these still need a check. The class comment in TransactionHistoryActivity that names the adapter family should also be updated. No logic changes. The adapter's equals-based dedup and the getItemViewType ordinal mapping stay as they are. The test I'll rely on is that the project compiles and the existing history tests still pass.